The menu list screen's setup code casts every `findViewById` result to its widget type: `Button`, `ListView`, `LinearLayout` and `ImageView`. The same pattern appears across several other activities. These casts are redundant, because `findViewById` already returns the type the assignment expects. The IDE and lint flag each one, and the noise buries real warnings and makes these long setup blocks harder to read. I'd like these lookups written without the casts in this activity and in the sibling screens. The code should compile cleanly, and every screen should behave exactly as it does now.

In `onCreate`, the activity sets its content view and then looks up about forty views. These are the back button, sixteen category buttons (popular and all for each device type), eight `lin_` category layouts, and sixteen `list_` list views. Each lookup is written as an explicit cast, such as `(Button)findViewById(...)` or `(LinearLayout)findViewById(...)`. Nothing is wrong at runtime. The problem is the clutter: every line carries a type name that the compiler can already infer.

These casts are redundant because `findViewById` is now generic, `<T extends View> T findViewById(int)`. When the result is assigned to a field declared as `Button`, `ListView` or `LinearLayout`, `T` is inferred from that target. The compiler still inserts the same checkcast, so the runtime check does not change. If an id ever pointed at a different widget class, the `ClassCastException` would still happen at the assignment, exactly as it does now. The generic signature needs a compile SDK of 26 or higher. The project uses `AppCompatActivity`, so it probably already builds against that, but I'll confirm it in the build file before relying on it.

I'll drop the casts rather than suppress the lint warning. Suppressing would keep the noise in the source, and there is nothing here worth preserving. I'll also keep the existing field declarations as they are. Changing them to `View` would lose type information that later code probably depends on, for example adapters on the list views. The comment about `lin_` ids still holds: `findViewById` can return null for a missing id with or without a cast. So that comment, and the split where categories 5 to 8 use this activity's `onClick`, stay untouched.

The sibling activities need the same treatment so the codebase is consistent. These are the instruction screen, splash screen, video list screen and option-select screen. Two spots need care. In the splash and option-select screens, the lookups are passed straight into `MyApplication.loadNativeAd` and `loadBannerAd`. There, inference comes from the parameter types, not an assignment. That only works if those methods have a single unambiguous signature with concrete layout parameters, which I need to check. If they were overloaded, an uncast call could become ambiguous. The other spot is the toolbar lookups in the video list screen, such as `toolbar.findViewById` for the title and search box. That is `View.findViewById`, which is generic too, so inference from the `CustomTextView` and `ClearableAutoCompleteTextView` fields works the same way.

Removing casts can leave imports unused. In the splash and option-select screens, `RelativeLayout` was only referenced in the casts, so its import goes. In this menu activity, `Button`, `ListView`, `LinearLayout` and `ImageView` are probably still needed by the field declarations. I'll check each import before deleting anything, and leave the ones that are still in use.

This is a purely mechanical change, so there is no new behaviour for a test to target. What matters is that the project compiles, that lint no longer reports redundant casts in these files, and that nothing else moves. A quick pass through the menu screen should confirm it: the back button finishes the activity, the category 5 to 8 buttons reach `onClick`, the `lin_` layouts hide and show, and the lists populate. The same goes for the ad containers on the splash and option screens. If an instrumentation test already opens these activities, it should pass unchanged.